When building the order request fails, for example because an exception is thrown while formatting it, the kiosk currently still goes on and submits a half-built request for both the fast-food order and the group-ticket order. The checkout should instead stop and tell the listener that the order failed, so a broken order never reaches the server.

In TradeManager, both ordering paths take the request straight from SelectedDishManager, via formatFastFoodOrderingReq or formatGroupOrderingReq, and use it without any check. The formatters currently catch exceptions, log the message and still return the partly filled request. I am changing them to return null on that path, so each caller has to treat null as a failure. Otherwise the fast-food path would probably fail later when it sets the number plate. The group path would fail when it builds the GroupTicketOrderReq, and it would have built a payment request for nothing.

The cleanest place to stop is right after the request is formatted, before any other work. On the fast-food path I call onFailed with the order_error string. The group listener's onFailed takes a code and a message, so I pass 0 and null, which probably needs a look at how the UI shows that case. Both calls are guarded against a null listener. A test should make the formatter fail and check that onFailed fires and that no request is sent.